The fetcher that backs article and menu requests misbehaves when things go wrong. If the socket attempt fails and the HTTP fallback then also fails, the screen never hears about the failure. If the socket server closes the connection partway through a reply, the fetch hangs or spins instead of ending in an error. The socket address is also fixed in code rather than taken from the app configuration. Every failure should reach the listener, a truncated reply should end as an error, and the host should come from configuration. The listener type also moves to ArticleLoader.

Right now `NetworkFetcher.run()` opens the socket to a literal address joined with `AppConfig.serverCode`. When anything in the socket phase throws, the catch calls `closeAsync()` and then goes straight on to the HTTP retry. The inner try also has a `finally` that calls `closeAsync()` on success and on failure, and `run()` ends with one more `closeAsync()`. Going by the old comments, each call starts a separate closer thread that relies on null checks to skip fields that are already cleared.

Starting a closer that early causes two problems. The comments say a closer thread marks the fetch as `closing`. When the socket fails, the closer starts before the HTTP attempt has even begun, so if HTTP then fails the flag is already set and the failure goes unreported. The listener is left waiting. The same thread can also run late and close streams that now belong to the HTTP connection, which breaks a fallback that would otherwise have worked. The `finally` in the inner try does the same thing: it starts a closer before the outcome has been reported.

My plan is to release the partial socket right there in the catch, on the fetcher's own thread. I close `output` and `socket`, each in its own try, so that a failing close cannot stop the retry, and then set both to null. I drop the `finally` closer and keep only the final `closeAsync()`, which runs after the outcome has been passed to the listener. That way the flag cannot be set before the report. One could instead guard the `closing` flag or join the closer thread, but nothing here needs asynchronous closing before the result is known. Closing inline is simpler and keeps the HTTP streams out of reach of any other thread.

The read path has its own bug. The header loop reads until `read()` returns '\n'. At end of stream `read()` returns -1, which never equals '\n', so the loop runs forever and appends junk characters. The body loop skips a negative `currRead` but never moves `r` forward, so when the stream ends early it loops without ever finishing. Both cases should throw `EOFException`. The exception is probably rethrown by the existing `catch (Exception e) { throw e; }` and then takes the normal failure path that reports to the listener. I still need to check that this outer handler really does report it, and does not treat it as a cancellation.

Other changes go with this. The field and constructor parameter change from `ProgressListener` to `ArticleLoader`, matching `HttpRequestThread` and the screens that already use `ArticleLoader`. The callers only call `onProgress` here, so I should confirm that `ArticleLoader` provides that method with the same signature. The socket host becomes `AppConfig.host`, joined with `serverCode` the same way the port is joined today.

A test should pin down four cases. First, the socket fails and HTTP fails too: the listener gets exactly one failure report and no later success. Second, the socket fails and HTTP succeeds: the HTTP body arrives whole, which shows no leftover closer tore down its streams. Third, the server closes the socket before sending '\n': the fetch ends with an error rather than hanging. Fourth, the server closes the socket after the length field but before all the body bytes arrive: the same error. It should also check that the socket connects to the configured host.